The inventory lookup code is harder to read than it needs to be. One method calls the config `cfg` and another calls it `config`. Some declarations are wrapped across lines for no reason. Several locals exist only to be null-checked or passed straight on. I want this code tidied to match the cleanup in the related inventory and network classes, with no change in behaviour.

In `getInventoryAt`, `IxveRenMod.getConfig()` is assigned to `cfg` on a declaration split over two lines, while `hasInventory(Level, BlockPos)` names the same thing `config`, also split. The three-argument `hasInventory` stores the result of `HopperBlockEntity.getContainerAt` in `hopperInventory` and the capability lookup in `handler`, and uses each only for a null test. The two-argument overload computes `includeUtility` just to pass it along. I'll use `config` everywhere, put the declarations on one line, and inline those temporaries. I don't want a shared helper for reading the config here. The two methods treat a missing config differently, as the existing comments note, and a helper would invite merging that fallback. That is a behaviour change and belongs to a separate decision, not a readability pass.

The null checks must keep their short-circuit form, so `isIncludeUtilityBlocks` is still never called on a null config. The hopper check must still run before the capability lookup and return early. After inlining, the `Container` and `IItemHandler` imports may no longer be used in this file; that still needs a check, and any unused one should be dropped. Tests should pin down that behaviour is unchanged. With no config, `getInventoryAt` still keeps a utility block entity, and `hasInventory(Level, BlockPos)` still excludes it. A position exposing only a hopper container or only an item-handler capability still reports an inventory.